When a radio option is picked in the onboarding questionnaire, the call that advances the guide flow goes through the guide's own flow manager. The other onboarding screens are being moved onto the app-wide EventBus. This screen should post to the same default bus, so that every guide step is delivered through one channel.

Today, when `fragment.resumed` is true, `ItemClickLambda` clears the flag and calls `org.greenrobot.greendao.a_2.h(0, null, 6, GuideFlowManager.getInstance())`. After that it builds `eventParams`, which hold event names only for question 402. The helper `h` has an unclear name. It takes the bus-like target as its last argument. The guide's other pieces, such as the throttled click listener and the gender page's delayed step, are moving to `EventBus.getDefault()`. If this one call stays on `GuideFlowManager`, the radio question's signal would probably no longer reach the question screen.

The fix is the smallest one that works. I change the import and pass `EventBus.getDefault()` where `GuideFlowManager.getInstance()` was. The arguments 0, null and 6, the resumed guard, and the 402 event params all stay as they are. I still need to check that `h` accepts an `EventBus` in that position. A test should confirm that a single tap posts once on the default bus and that a second tap before the next resume does not post again.